The IM message-loading loop in IMPresenter uses a one-letter loop variable, `i`. That name reads like an index, but it holds a V2TIMMessage, which makes the mapping into IMEntity harder to follow. Rename it to something descriptive without changing behaviour.

In the presenter, the history callback reverses the SDK's message list so the oldest message comes first. It builds an IMEntity for each message and keeps only those whose elemType is V2TIM_ELEM_TYPE_TEXT and whose textElem text is non-empty. The loop variable is `i`, which suggests an integer index. It is actually the message object, and it is read for faceUrl, textElem, timestamp and isSelf. Related code has the same problem: `o` for a conversation in IMListPresenter and `str` for the input text in SendIMActivity. Those get renamed too, so the naming stays consistent.

I am renaming `i` to `message` and not switching to indexed iteration, because the body only ever needs the element. The rename must cover every use inside the apply block, including the `textElem?.text` null-safe check and the plain `textElem.text` read. The condition, the reversal and the list.add call stay exactly as they are. A test should confirm that output is unchanged: the order is still oldest first, non-text and empty messages are still dropped, and content, time and isMy still come from the same fields.